This request-field extractor, like several other classes in the project, calls Guava and Gson through one-letter names such as `h` and `a` that say nothing about what they do. They also probably do not match a standard release of those libraries. The code should use the libraries' real public API names, so readers can see what each call does and the project builds cleanly against standard Guava and Gson.

Right now `extract` builds its result list with a fully qualified `com.google.common.collect.h.a()`. For each `FormField`, `FileField` and `HeaderParam` annotation it reads the `alias()` and falls back to the field's own name when `h.a(name)` holds. From how it is used, `h.a` is a null-or-empty check on the alias, so `Strings.isNullOrEmpty` is the faithful name, and the `com.google.common.base.h` import becomes `Strings`. I am making the same renames in the other classes: JSON adapters, the registry, the client and the tasks. The behaviour has to stay the same: an empty or missing alias still falls back to `field.getName()`.

The list creation needs care. It lives in the `collect` package and not in `base`, so a blanket rename of `h` to `Strings` would be wrong there. `AbstractApiTask` uses `com.google.common.collect.h.a()` to build a `List` and is being renamed to `Lists.newArrayList()`, so that is probably the right target here too. I still need to check this line by hand rather than letting a search-and-replace decide it. A compile against standard Guava will catch a nonexistent name in that line, though not every mistake. A small test should pin down the rest: one request with an empty alias and one with an explicit alias on each annotation type. It should check the resulting entry names and that subclass fields still come first.